When registration or login fails, BLAccountService still stores the returned result as the current session. A failed attempt can then overwrite or corrupt a previously saved login. The service should persist the login result only after the attempt actually succeeds, and leave the stored state alone otherwise.

Today both the registration callable and the login callable in BLAccountService call saveLoginResult with whatever BLAccount returns. For login, the check on result != null && result.succeed() already exists, but it only guards queryUserPrivateData, and the save runs before it unconditionally. So a failed or null result still goes to saveLoginResult. Probably that writes an empty or error session over a good one, or trips on null inside. The registration path has no check at all.

The fix is to apply the same success condition to the save in both places. In login I move saveLoginResult into the existing succeed() block rather than adding a second check. In register I wrap the call in the same condition. The result is still returned unchanged either way, so callers keep seeing failures.

I still need to look at whether other callers of saveLoginResult need the same guard. Tests should cover a failed login and a null result, and check that the stored account data is unchanged. A successful login or registration should still save the result.